When a buyer switches the source template on an RFx, the screen needs to show what the new template would set (source method, quotation type, pretrial and pre-qualification settings) before anything is saved. The stored template must not change until the buyer saves. An unknown template id should return a clear "not found" error rather than failing silently.

Today, as far as I can tell, the RFx header only picks up template rules when it is saved, so the buyer cannot preview a different template. I want a GET on the RFx header at a SourceTemplate/{templateId} sub-path that loads the header, copies the chosen template's rules onto it, and returns it without writing back. In the test, template 1320002 has source_method OPEN, quotation_type OFFLINE, pretrial_flag 1 and qualification_type PRE. The response should show OPEN, OFFLINE, a pretrialStatus of NO_TRIAL and preQualificationFlag 1. So pretrial_flag maps to a starting status rather than a copied flag, and qualification type PRE maps to the pre-qualification flag.

A read-only preview keeps this from clashing with the save flow and its object version handling. The test must pin down that ssrc_rfx_header.template_id stays 1320001 after the call, and that a missing template id (1399999) returns error.source_template_id_not_found. I still need to check whether the template lookup should be scoped to the tenant, and whether other derived fields need mapping as well.